A test's nested configuration class in SiteIsolationTest is picked up whenever the flow editor scans this package for configuration. It drags test-only data source, workgroup and component-scan setup into the editor's context. The test should keep working while the editor no longer sees this class.

The nested class inside SiteIsolationTest carries @Configuration, so any component scan that covers its package treats it as a candidate bean definition. The flow editor probably scans this package. That means the editor pulls in @ImportDataSourceConfiguration with HIBERNATE_AND_TX, the WorkgroupTestBeans import and the ComponentScan of com.vallalor.siteisolation, all of which are meant only for this test. The test itself builds its own AnnotationConfigApplicationContext and registers the class directly, so the stereotype annotation is not needed for the test to work.

Moving the class to another package or adding an exclude filter to the editor's scan would both work, but each is wider than needed. I'll drop @Configuration, remove its now-unused import, and add a comment explaining why the annotation is absent. Without @Configuration the @Bean methods, if there are any, run in lite mode without proxying. I still need to check that no bean method calls another and expects to get back a singleton. The test should still pass, and the editor's scan should no longer include this class.